The shared test helpers are scattered. Tapping a view, waiting for a dialog and running Room queries off the main thread currently live on ProfileTab, a page helper for the profile tab. That is why LoginTest and ProfileTest reach into ProfileTab for generic work. SyncTest and UploadTest go further and hand-roll their own reader threads and HTTP calls. These general-purpose test utilities should sit in one shared place that every test can use the same way. ProfileTab should keep only what is specific to the profile tab.

Right now ProfileTab carries three static helpers that have nothing to do with the profile tab. The first is click(View), which performs the click and idles the main looper so the app's double-tap guard resets. The second is waitForDialog(Predicate), which polls ShadowDialog's shown dialogs through TestApp.waitFor. The third is db(Callable), which runs Room work on a single-thread executor because Room refuses the main thread. LoginTest imports click statically from ProfileTab and calls ProfileTab.db and ProfileTab.waitForDialog. SyncTest and UploadTest don't use these helpers; instead they each spin up a Thread, join it and smuggle the result out through a one-element array.

I'm moving click, waitForDialog and db onto TestApp, which is already the common test entry point with waitFor, sync and the credentials. ProfileTab keeps the instance click(int id), delegating to TestApp.click, plus type, text and shows, which are tied to its activity or dialog text. I'm leaving shows on ProfileTab for now, so LoginTest still calls ProfileTab.shows inside the predicate it passes to TestApp.waitForDialog. In LoginTest I only swap the static import and the qualifiers. The behaviour should be identical: same looper idling, same executor, same AssertionError wrapping if those bodies move over unchanged.

ProfileTest gets the same import swap. SyncTest and UploadTest drop their thread boilerplate in favour of TestApp.db. UploadTest's raw HttpURLConnection call becomes TestApp.server, which still needs checking to confirm it sends the same Basic credentials and that its toString yields the body the assertions expect. No new test is needed. The existing login, profile, sync and upload tests passing unchanged in intent is what pins this down.